Helper calls in this codebase use short, opaque names like StringsKt.f0, which makes the code hard to read and review. In ImageChooserFragment, the call that finds the last dot when building the image media type should be renamed to a readable name that says what it does. Its behavior must not change.

In ImageChooserFragment, the upload path builds a MediaType from "image/" plus the part of the file's absolute path after the last dot. It finds that dot by calling StringsKt.f0 with the default-argument mask 6. f0 is an unclear name, and the reader has to rely on the nearby comment to learn that it returns the last index of "." (or -1, which gives the whole path). I will call StringsKt.lastIndexOf$default with the same arguments: the CharSequence cast, ".", start index 0, ignoreCase false, mask 6, and null. Keeping the $default form means the default-argument handling stays exactly as it is.

Other files have the same opaque calls to f0, E, x, Z0, C0, s0 and d1, and they get the same readable renames for lastIndexOf, replace, isBlank, trim, split, joinToString and firstOrNull. A test should fix that "x.png" gives "image/png" and that a path with no dot gives "image/" followed by the full path.